Several parameter and field names in the demand screens are unclear or wrong. Examples are an editor-action parameter called `i`, the second `getDemandRecodeListSuccess` argument named `viewCount` or `intOne` depending on the implementer, and `notDemoRoot`. Rename them so they say what they hold and readers aren't misled. Behaviour must not change.

In the search activity, the editor-action callback takes its action id as `i` and switches on it. Only `IME_ACTION_DONE` is consumed there. The second parameter of `getDemandRecodeListSuccess` is called `viewCount` here, `intOne` in the fragment and something else in other implementers. `viewCount` in particular suggests a number of views, and the method body doesn't use it that way. I'm calling it `loadMode`, since it probably tells callers how the list load happened. That inference still needs a look at the presenter that supplies the value. I'll use the same name in every `DemandUIinterface` implementer so they read consistently, and it's worth checking the interface declaration itself.

`i` becomes `actionId`, matching Android's own name for it. Alongside this, the fragment's `notDemoRoot` becomes `notDemandRoot` to match the `not_demand_root` id. The calendar listener's `isDelectDay`/`today` become `selected`/`day`, because the argument is any clicked day and not only today. All of these are pure renames: Java dispatch doesn't depend on parameter names, and the null checks and empty-view logic stay identical. A test would only need to confirm the build passes and that list, empty-state and search behaviour stay as they are.